When adding seats to an existing booking, the remaining time is billed in whole hours rounded down, so just under two hours left is charged as one. Partial time should be charged rounded up to the next half hour, with a one-hour minimum.

The time left, l, is in milliseconds, and l1 is meant to be the same in hours. Today the division runs on longs, so the fraction is dropped before the result becomes a float. After that, l1 is always a whole number, so l1 % 0.5 == 0 always holds and time becomes the truncated hour count. Just under two hours left is therefore billed as one. The fix is to divide by a float, 1000f * 60 * 60, so 9,000,000 ms gives 2.5. Once l1 carries fractions, the else branch matters, and it is wrong too: ((l1 / 0.5) + 1) * 0.5 just adds half an hour, giving 2.4 for 1.9. Casting l1 / 0.5 to int first floors it to whole half-hours before stepping up one, so 1.9 becomes 2.

The edge cases hold. Under an hour still gives 1. Exact half and whole hours are kept as they are. Anything else rounds up to the next half hour. A test should add one seat with just under two hours left and check that the displayed total, "累计费用: 8.0元", is 1 seat × 2 h × 4. The expected account balance in the flow that follows then drops from 92.0 to 88.0, because the added seat costs 2 h instead of 1.